The helper calls for "missing required view" errors and "property was never initialized" checks go by different, vague names across the app. In the main activity's click listener they read as a bare `log` and `fail`, and other classes use yet other helpers for the same jobs. Someone reading a call site can't tell what it does. I want one consistently named set of helpers used everywhere, with names that say what they do. Click handling must not change: the same error messages, the same early returns, and the same failure when `binding` or `player` is null.

The `onClick` in `MainActivityClickListener` switches on a case number. Several branches inflate a layout and look up child views. If a lookup comes back null, the branch calls `ErrorLogger.log` with "Missing required view with ID: " joined to the resource name, then returns. The dialog is never shown. Many other branches read `activity.binding` or `activity.player`. When either is null they call `Checks.fail` with the property name, followed by `throw null`. The comment there says execution never continues with a null binding.

The problem is naming, not behaviour. `log` doesn't say this is an error report, and `fail` doesn't say which failure it is: an uninitialized property. Other classes spread the same concepts across different helpers. The adapter and the subscription and startup-ad code use `findChildViewById` from two different holders, error reporting through `ErrorUtil.fail` and `ErrorLogger.fail`, blank checks from `TextHelper` and `StringHelpers`, trimming from `StringUtil`, and `NullChecks.throwUninitialized`. I'm moving everything onto one family of names: `ErrorLogger.logError`, `Checks.throwUninitializedProperty`, `Preconditions.findRequiredView` and `StringUtils`. Each call site then states its intent, and there is one place per concern.

I could keep the old names as thin aliases and leave these call sites alone. That keeps two spellings alive for the same operation, which is the confusion I'm trying to remove. So I'm renaming at every call site instead. In this file that means every missing-view branch and every null check on `binding` and `player`, including the cases that touch `binding` two to five times in a row. I'm keeping the trailing `throw null` after each `throwUninitializedProperty` call. The compiler can't know the helper never returns, and without it the null local would flow into `setVisibility`, `loadUrl` or `setRepeatMode`.

Edge cases need care so that nothing drifts. The property-name strings have to stay exactly "binding" and "player". The missing-view message has to stay "Missing required view with ID: " plus `getResourceName` of the tracked ID. That ID is `errorViewId` in some branches and `viewId` in others, and I won't mix them up. The `return` after each `logError` stays, so a partially built dialog is never shown. I'm not touching the toggle logic around `repeatOne`, `muted` and `webLoaded`, the rewind and skip amounts, or the visibility flips between `loadingView` and `contentView`. Comments near the null checks still mention `fail` returning, and the adapter's comment mentions `fail()`. Those probably need updating to the new wording so they don't point at a name that no longer exists.

Outside this file, every remaining reference to the old helpers has to move over too, or the build breaks or two names linger. I'll search the project for `ErrorLogger.log(`, `Checks.fail(`, `findChildViewById`, `NullChecks`, `ErrorUtil` and the older string helpers. After that I need to confirm whether the old helper classes can go. The adapter and the subscription listener previously called `fail`-named error helpers and will now call `ErrorLogger.logError`. I still need to check that `logError` behaves the way those call sites expect, given the "null is returned only if fail() returns" comment.

Tests should pin down what users can observe. A click on a branch whose layout lacks a required view should produce the exact missing-view message with the right resource name and show no dialog. A click that reaches a null `binding` or `player` should fail with the property name in the message and never touch the views. The normal paths, such as repeat toggling, mute icon and tint, and play/pause, should behave as before.